The Unity interstitial provider is out of step with the shared interstitial post-bid adapter API. The other networks (AdMob, Inneractive, and probably BidMachine) now use the same base-class dependencies, logging call, impression field names and provider network property. Unity still uses the old names, so it no longer fits the shared contract and probably does not build. Bring it into line so all four adapters share one vocabulary and the factory can build them the same way.

Right now UnityInterstitialProvider hands di.providerDi to AbstractInterstitialDalvaVelAdapter as its second argument, where the AdMob and Inneractive adapters pass di.clock. It takes its InterstitialDependencies from di.interstitialDependencies, while the others read di.loggerDi. It logs through DalvaVelInfo.log instead of logConfig. It builds the impression with requestedTimestamp and loadedTimestamp, reading calendar.nowTimestamp(), while the sibling adapters use loadTime and showTime, reading calendar.currentTime. It also reads provider.adNetwork where the others now read provider.network. The cause is a rename across the shared types that this file has not yet followed.

I will move each site to the names the sibling adapters use and leave the behaviour alone. The reported price and revenue stay adFloor, not priceFloor, and the comments say this. Load failures keep coming out as a Failure value. The network stays AdNetwork.UNITY_DALVAVEL and the ad unit stays adUnit. I will not add adapters or aliases for the old names, because the other providers have already dropped them. UnityDalvaVelDi probably has to expose clock and loggerDi, so it needs a look. A test should check that a successful load reports adFloor as both price and revenue, with the request timestamp as loadTime and the load-time clock value as showTime. It should also check that the result's adNetwork comes from provider.network.